The struct that pairs a device with its list of services is called DeviceService2 in app.discovery.rpc. The name is unclear, reads like a leftover version suffix, and sits awkwardly next to the DeviceService interface. It should be named DeviceServices, which matches methods like getDeviceServices and describes what it holds. Every use in the discovery store, registry client/server, result structs and config code should follow, with no change in behaviour.

DiscoveryStore builds lists of the device/services struct in two places. getDeviceStores skips entries whose device resolves to null and filters services per device. getAllStores wraps each DeviceServicesRecord's routes and services with no filtering. Both are handed straight out through RegistrarService as getDevicesAndAllExplorerRoutes and getAllServices. The struct's name, DeviceService2, is the only problem: it says nothing about the contents and is close enough to the DeviceService interface to confuse. DeviceServices matches the existing accessors and the record type. A deprecated alias or subclass would keep old callers compiling, but the type is used inside the generated-style RPC result classes and in the RegistryClient and DeviceService interfaces. A plain rename across all of them keeps one name and no duplicate struct.

Everything that names the type has to move together: the RegistryClient and DeviceService interfaces, RegistrarClient, RegistrarService, GetAllServicesResult, GetDevicesAndAllExplorerRoutesResult and their doc comments, and DiscoveryConfig's filter path. The type definition itself is probably also in a file I still need to update. The wire format should not change: the field ids, types 15 and 12, and message names stay as they are, so only Java identifiers move. A test should pin down that both store methods still return the same contents, including the null-device skip, and that a result list round-trips through write and read.